The calendar sync manager no longer builds its results in line with the current SyncResult shape. Its sync results still use the old count and error names. Sync results should report exported and imported counts and a failure message in the form the result now expects. That way callers and the UI can show accurate sync summaries.

Right now CalendarSyncManager builds SyncResult with syncedCount and error in three places: when initialize() fails, on success, and in the catch block. SyncResult now describes its fields as exportedCount, importedCount and errorMessage. Its summary text reads "导出 $exportedCount 个事件，导入 $importedCount 个事件", and its doc says errorMessage is ignored on success, with generic text used on failure when it is null. So the manager's argument names no longer match and have to follow. I keep the local syncedCount variable and just pass it as exportedCount. Renaming the local would add churn for no gain, since it already holds the number of exported events.

The failure paths keep reporting zero for both counts and keep their Chinese messages. The success path passes errorMessage = null. getMessage() also becomes a message property on SyncResult, so any caller that uses getMessage() probably needs a look. A test should check that a sync without permission yields success false with the permission message, and that a successful run reports the exported and imported counts in message.